On the teacher attendance screen, a principal can type a teacher's name into the search box, but pressing the search button does nothing, so the clock-in list cannot be narrowed to one teacher. Tapping search should reload the attendance records filtered by the entered teacher name.

The activity's click handler knows `tv_right`, which opens the date dialog. It probably has no case for `btn_search`, so the tap falls through and no request is sent. The fix I want is a `btn_search` case in that switch that resets `PageNum` to 1 and calls `requestNetworkData()`. Resetting the page matters: if the user had paged further, a new search must start from the first page, or the filtered list would begin partway through. I still need to check that `requestNetworkData()` actually reads the `et_circle_search` text and sends it as `teacherName` in the 118/1 request body. If it doesn't, that has to change too.

In `TeacherAttendanceActivityTest` I'm adding a test. It logs in as principal, answers 118/1 with an empty body, and waits for the initial load to settle. Then it enters "赵老师", taps search, and waits until the request count grows. Finally it asserts that the latest 118/1 request carries `"teacherName":"赵老师"`. This pins down both that the button now triggers a fresh request and that the name is included.